The menus reach the shared key bindings through an object that no longer owns them. The bindings, and the per-level state that PauseMenu reads (paused, finished, game over, HUD), belong to the level screen, but the options, level-select, shop, pause and moon panels still go through the old game-state and level-manager paths. The options screen must read, rebind and reset the same bindings that gameplay uses. Otherwise a remapped key may not show up in the labels, or may not take effect in play, and menu arrow, enter and escape navigation may stop working.

Right now the options screen gets the controls through `gameScreen.getGameState().getControls()` everywhere it touches bindings. In the key listener's `keyUp`, it flushes preferences and calls `loadKeyCodes()`. Then, if `changeButtons` is set, it switches on `index_1` (cases 0 to 5) and calls the matching setter (forward, backward, eggs, bomb, jump, powerup). It also stores the code under the matching preference name. After that it moves on, and when the sequence wraps it resets `index_1` to 0, clears `changeButtons`, flushes and reloads again. `handleInput` checks the GUI right, left, enter, escape, down and up keys from that same object. The reset-to-defaults listener writes default integers and reloads. The drawing code builds each label, normal and green-highlighted, from the current getters.

The problem is only about who owns the controls. The bindings are now meant to be reached through the level screen on `gameScreen`. The other panels need the same rerouting: LevelSelectScreen, MoonSprites, PauseMenu and ShopScreen. PauseMenu also switches its `getGameLogic().getLevelManager()` calls (`isLevelFinished`, `isGameOver`, `getHud()`, `setPaused`) to `getLevelScreen()`. So this is one consistent move of ownership, and the options screen has to follow it. If it doesn't, it would rebind an object the game no longer reads, or fail to compile once the old path is gone.

I could keep a forwarding `getControls()` on the game-state object so the call sites don't change. But that leaves two apparent owners, and it hides which one the menus really depend on. Another idea the code suggests is caching the controls reference in a field of OptionsScreen. I'd rather not, because the level screen may be rebuilt, and a cached reference could go stale. Then rebinding would quietly write to a dead instance. Going through `gameScreen.getLevelScreen().getControls()` at each use keeps the lookup live, the same way the current code looks it up through the game state each time. That makes every call site a straight substitution, with no change to its logic.

Edge cases: the options menu, level select and shop can open from the main menu before any level has been played. So `getLevelScreen()` must give a usable object, with controls loaded, at that point. I still need to check how and when it is created. The order inside `keyUp` stays as it is: flush, reload, then the setter and `putInteger`. Only the receiver changes. The draw code calls the getters many times per frame. That stays cheap as long as `getLevelScreen()` is a plain accessor, which I should confirm.

Beyond the files already in this set, I need to search the whole project for any other `getGameState().getControls()` or `getLevelManager()` callers. That includes the in-level input handling, which must read the very same instance the options screen writes. Otherwise a rebind would show in the menu but not in play. Whatever accessor `getGameState()` exposed for controls should then be removed or left unused, so that nothing can drift back to it.

A test should pin down three things. First, remapping a slot in options (say forward, `index_1` 0) updates both the label and the binding the gameplay input reads, and the preference value survives a reload. Second, the reset-to-defaults button restores the defaults it writes, for example `tEggs` 34 and `powerup` 33, and the gameplay side sees them. Third, GUI navigation keys still move focus in the options, level-select, shop and pause panels when opened before any level has been entered.